The background tasks that load operators hold a reference to the click listener that started them, but the field is called `task`. Code like `task.activity.topUpManager` reads as if the task were pointing at another task. The same confusion exists in the sibling task classes for the country list and the top-up processing. I want each field named for what it actually refers to, so the code reads correctly. Behaviour must not change.

OperatorLoadTask keeps its OperatorButtonClickListener in a final field named `task`. It reaches through that field for everything: checking and opening the topUpManager connection, setting requestState to 0, posting OperatorSelectedRunnable or OperatorLoadFailedToast on the handler, and building the progress dialog in onPreExecute. The name suggests an AsyncTask, not a listener, which is misleading. I'll rename it to `listener`, and do the same in CountryListLoadTask. In ProcessTopUpTask the field holds a TopUpFlow, so `flow` fits better there than a single generic name. I'm choosing a plain rename over adding accessor methods or passing the activity in directly. A rename keeps the shape of the code and the constructor signatures exactly as they are, so no behaviour can drift.

The field is package-visible, so the runnables and toasts that take `this`, such as OperatorSelectedRunnable, OperatorLoadFailedToast and their country and top-up counterparts, probably read `task.activity` back from the task they are given. Those references have to be renamed too, or the build breaks. I still need to search the package for every remaining `.task.` access. A compile is the real check here. I won't add any new tests. The existing behaviour, including the dismiss-then-toast path when connect fails, stays identical.